The component behind the map view's public route API no longer builds. It still refers to the old route interface, the old route signal classes in the `internal.signals` package, and a route computer class called `RouteComputerComponent`. The rest of the SDK's internals have since been reorganised: the signals have moved and been renamed, the routing component has a new name, and a finished route now carries its navigation instead of "route details".

Route computation, route IDs and waypoints must keep working for app developers exactly as before. Only the component's internal wiring should follow the reorganised code.

This component implements the route-facing interface of the map view. `requestRoute` broadcasts a compute request carrying the component's own `mID`, the request and the callback. `getRouteIds`, `setRouteIds`, `getWaypoints` and `setWaypoints` look up the component registered as "routeComputer" on every call and forward to it. The comment says the lookup is deliberately not cached, so these methods work whether or not the computer exists yet. An inner handler listens for the result signal and ignores results whose `requesterId` is not this component's `mID`. On success it calls `computeRouteDidFinish` on the callback. Only if that call returns true does it broadcast an acceptance signal carrying the request, the result, the route and `routeDetails`.

The problem is that every internal type this component names has moved. The signals now live in `internal.signal`. The old compute request becomes `ComputeRouteRequestSignal`, the result becomes `ComputeRouteFinishSignal`, and the acceptance becomes `RouteFoundSignal`. The interface now sits under `internal.contracts` as `ComputeRouteBridge`. The routing component is now `RouteComputer`, which computes both a route and the navigation that follows it and replies with the finish signal. That is why the payload field I forward is `navigation` rather than `routeDetails`.

I am keeping this a pure rewiring, with no behaviour change.

One alternative is to leave the old signal classes in place as thin aliases and translate between the old and new signals. That would leave two vocabularies for the same events, and two handlers that could both react. A second alternative is to cache the route computer now that its type is settled. That would break the case the comment protects, where the computer appears after this component. So the per-call `getComponent("routeComputer")` lookup stays, and only the cast changes to `RouteComputer`. The handler keeps its class name, `RouteResultSignalHandler`, and its method, `onRouteResult`; only the signal types they name change.

Edge cases:
- **No route computer registered:** the setters do nothing and `getWaypoints` returns an empty list.
- **Wrong type under "routeComputer":** the cast would fail at runtime. The composition data therefore has to register a `RouteComputer` under that name, and that still needs a look.
- **Requester check:** it compares `signal.requesterId == mID` by reference. That probably holds because the ID object travels unchanged from the request to `RouteComputer`'s reply. I will confirm the new request and finish signals keep the same field type and pass the same instance through.
- **Failure branch:** unchanged. A missing or invalid route reaches the callback, if there is one, and nothing is broadcast.
- **No callback, or callback returns false:** no `RouteFoundSignal` is sent.

Beyond this file:
`ComputeRouteBridge` must declare the same five methods, or the `@Override`s fail.
- `RouteComputer` must expose the route ID and waypoint getters and setters; it does.
- `ComputeRouteFinishSignal` must expose `requesterId`, `callback`, `request`, `result`, `route` and `navigation`.
- `RouteFoundSignal`'s constructor must take those four values in the order I pass them.
- Whatever listened for the old acceptance signal, probably the route display, has to subscribe to `RouteFoundSignal` instead.

A test should check that:
- `requestRoute` emits a `ComputeRouteRequestSignal` carrying this component's `mID`, the request and the callback.
- A finish signal with a matching requester invokes the callback once.
- A finish signal with a different requester is ignored.
- A callback returning true causes exactly one `RouteFoundSignal` with the same request, result, route and navigation.
- A callback returning false, or no callback, produces no broadcast.
- The getters and setters forward to a registered `RouteComputer`.
- Without a registered route computer, `getWaypoints` returns an empty list and the setters do nothing.